The shared click router for the manager and team screens points at handlers it cannot reach. It calls static entry points on nested adapter classes and a filter method that probably do not exist in that form, and the adapters keep their listeners private. As a result, taps on player and team rows, the add-team button, the change-of-odds filter and the phone-input confirm button do nothing useful. Every router kind should open the intended screen again.

Today `ManagerClickRouter.onClick` switches on `kind`. Kinds 0–2 call `CollectBKPlayerManagerActivity.MyAdapter.onItemClick`, `CollectTeamManagerActivity.MyAdapter.onAddClickStatic` and `FifaTeamActivity.MyAdapter.onItemClick`. Kind 4 calls `FragmentExploreFilter.onChangeOfOddsClick`. The listeners these should reach (`itemClick`, `addClick`) are private vals inside each `MyAdapter`. The real change-of-odds code is the private static `onViewCreated$openChangeOfOdds`. Because the Java router cannot reach any of these, the targets are effectively broken. I'd rather not give the adapters companions of their own. The activities already expose `@JvmStatic` companion helpers like `onAddClick` that forward to `act.adapter.<listener>.onClick(v)`. So I'll add matching helpers there, drop `private` from the listeners, and point the router at the activity-level names. For kind 4 I'll call the existing `onViewCreated$openChangeOfOdds` directly and make it package-visible, instead of adding a second wrapper. The odd name is unclear, but it is the one that starts `FbChangeOfOddsActivity`.

The default branch still sends kind 7 and any unlisted value to `StorePhoneInputActivity.onConfirmClick`, which needs a companion helper too. `ItemClickRouter` case 2 needs the same treatment for `StorePhoneInputActivity`'s item click. Other callers of the old names still need a look. Kind 3 must stay cast to `FBMatchInfoActivity`. A test should check that each kind reaches its own handler and that an out-of-range kind lands on the confirm handler.